Our app code writes its log messages through an unclearly named helper that lives in a third-party SDK's package (com.facebook.appevents.j_2, with methods like t, m, B, C, o). These calls are hard to read and tie our logging to that SDK. Logging should go through our own logger, with readable severity levels.

In MultiplexHandler.requestReview, the "[ReviewManager] Requesting review" message goes through j_2.t. The other places being converted suggest a mapping from the single-letter methods to levels: t becomes info, m debug, B warn, C warn with an exception, and o error. That holds in the Orientation listener, the SplashImageView, billing, sharing and AppLovin code. So here j_2.t becomes Logger.info from com.eldatec.libs.jni.logger, and the j_2 import is swapped for the Logger import. I switch every caller rather than wrapping j_2, because the goal is to stop depending on that package for our own messages.

Everything else in requestReview stays as it is, including the separate ReviewClient.logger.info call with its format arguments. That call belongs to the review client, not to our logger. A test should check that requestReview still sends "[ReviewManager] Requesting review" at info level. Any other remaining j_2 callers in the project probably still need a look.